The shopping-cart expandable list adapter overrides getChildrenCount, getGroup and getChild with opaque parameter names (arg0, arg1). Readers cannot tell which index is the group and which is the child. These methods should use descriptive names so the adapter is easier to read and maintain.

Right now ShopcarAdapter's getChildrenCount, getGroup and getChild take parameters called arg0 and arg1. The code indexes datas by arg0 and then indexes the group's getData() list by arg1. So arg0 is clearly the group position and arg1 the child position, but a reader has to work that out from the bodies. I'm renaming them groupPosition and childPosition, which matches the vocabulary BaseExpandableListAdapter uses. I'm keeping the behaviour identical: same lookups, same order, and the existing comment that the group's getData() list must be non-null stays as is.

This is a rename only, so Java call sites are unaffected. No caller needs to change, and the other methods in this adapter probably deserve the same treatment later. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the adapter still returning the same group, child and child count for given indices.